The ticker parsing code in UtilTickBTX, and similar HTTP-reading code across the app, only closes its BufferedReader when reading finishes without error. If readLine throws partway through a response, the stream and its connection stay open. Readers should always be closed, even when a read fails.

In UtilTickBTX, two places wrap the HTTP input stream in a BufferedReader and append each line plus a newline to a StringBuffer. They then call bufreader.close() and parse the text with JSONObject to read the "result" array. The close is only reached on the normal path. An IOException from readLine jumps past it and leaves the reader and the underlying stream open. Across repeated ticker refreshes, those leaked connections add up. I'll put the read loop in a try and move the close into a finally, keeping the buffer sizes and the JSON parsing after the loop unchanged. Try-with-resources would be cleaner, but it depends on the project's minimum Java/Android level, which I'd have to check. An explicit finally works regardless.

The same pattern repeats in UtilTickPL, UtilCC, UtilChart and another ticker class, so I'll apply the same fix there for consistency. One edge case remains: if close itself throws inside finally, it can mask the original read exception. That's acceptable here. A test should feed a stream that fails mid-read and check that close is still called.